Calling the toast helper from a background thread still creates the shared Toast or changes its text on that worker thread; only showing it is sent to the main thread. Toast creation and text updates should happen on the main thread, so the helper works safely from any thread.

Right now handlerShow builds the static toast with Toast.makeText, or calls setText on the existing one, on whatever thread calls it. Only after that does it compare Looper.getMainLooper() with Looper.myLooper(): it calls show() directly on the main thread and otherwise posts the show. A worker-thread caller therefore touches a UI object off the main thread. makeText can fail on a thread without a Looper, and setText can race with the main thread while it draws the shared toast.

I'll add an early check at the top. If the caller is not on the main thread, it posts a lambda that calls handlerShow(msg) again through the existing handler and returns. Re-entering the whole method keeps creation, setText and show together on one path instead of copying that logic into the post. Once that check is in, the later show branch always runs on the main thread, and its non-main else is probably never reached. I'll leave that branch alone and just update the comment. The synchronized lock is released before the posted call runs. A test should call the helper from a worker thread and assert that makeText and setText run on the main looper.